The host runner starts the app in Robolectric and replays user actions, but it cannot carry out a real sign-in. The app calls its live backend, so nobody can read the texted verification code or control what the server replies. WeChat login cannot be tried because nothing plays the WeChat app's reply. `wait` does not let the code countdown tick. Tapping by text can hit the wrong view when one label is contained in another. `print` shows the same toast again and again. The run keeps reading actions after the last screen closes. The runner should drive the login flows end to end against a local server it controls.

HostRun launches the launcher activity, then reads one action per line and applies it to the top screen. `type` puts literal text into an EditText. `wait` sleeps in 20 ms steps and calls `settle()`. `find` looks up a view by resource id and otherwise by any shown TextView whose text contains the key. `print` dumps the visible texts and, whenever `ShadowToast.getLatestToast()` is non-null, prints the latest toast. The read loop only ends when input runs out. Because of all this, a login script reaches the real backend and stalls at the code step, since the code goes to a real phone.

I start a `StubServer` at the beginning of `run()`, print its address, and set the `api.base` system property. The HTTP client presumably reads that property to redirect requests; the HttpClientTest expectation that the written host "gives way to api.base" points that way. I stop the server after the loop ends. `type` gets one escape, `$code:PHONE`, which types whatever `server.codeFor(PHONE)` returns. That lets a script ask for a code, wait, and enter it without knowing it ahead of time. I prefer this to a fixed code that the server always accepts, because HttpClientTest checks that a wrong code like "0000" is rejected with 400. If the code has not been sent yet, `codeFor` probably returns null and the field ends up empty, and the login then fails visibly.

For WeChat, the app's `WXEntryActivity` expects an intent from the WeChat app that carries a `SendAuth.Resp` plus the extras the SDK reads to recognise the sender. I build that intent in a public static `wechatAnswer(entry, command, resp)` so that unit tests can reuse it and a payment answer can target `WXPayEntryActivity` later. The checksum comes from an SDK helper whose name is unclear. I call it rather than copying its logic. The new `wechat` action agrees with the given code, or declines with `ERR_USER_CANCEL` when no code is given, and opens the entry screen the same way any other started screen is opened.

The countdown on "get code" runs on main-looper timers. Plain sleeping never advances Robolectric's paused clock, so `wait` now also calls `idleFor` with 20 ms at each step. This mirrors what `Ui.await` does for the tests. For `find`, a key such as a short button label can be contained in a longer text elsewhere on the screen. So I search all roots twice: first for an exact text match, then for a contains match. The id lookup and the top-down order of roots stay as they are. `byText` takes an `exact` flag instead of being duplicated.

For toasts, I keep the last toast I reported in `lastToast` and print only when the latest one differs. That way an old toast does not reappear on every `print`. The catch is that two identical messages from separate toasts are still separate objects, so both print, which is what I want. After each action and settle, if `screens` is empty, I break out of the loop. Backing out of the last screen, or a finish, then ends the run cleanly and the server stops.

Tests should pin down the pieces that scripts rely on. The server should text a code that logs in, and a wrong code should produce the error. Feeding `wechatAnswer` to `WXEntryActivity` with `COMMAND_SENDAUTH` should log in, and a decline should not. The countdown should advance under idling and reset on error. The new AccountTest and HttpClientTest cover these through `Ui`. I still need to check that StubServer answers every endpoint the login screens call.